When several views are made draggable through the shared DragViewUtil instance, the most recent drag() call overwrites the screen size, parent bounds and callback for every view set up before it. An earlier view then gets clamped to the wrong parent and reports to the wrong listener. Each dragged view should keep its own parent bounds and callback, independent of later calls.

Today getInstance() hands out one DragViewUtil, and drag() writes callBack, the screen size from initSrceen and the parent border from getParentBorder straight into that instance's fields. DragTouchListener is an inner class, so every listener reads those same shared fields. Dragging a second view inside a smaller parent therefore shrinks the first view's bounds, and the first view's moves go to the second view's callback. The fix follows from the inner class. I create a fresh DragViewUtil per drag() call, copy the callback into it, and run initSrceen and getParentBorder on it. Then I build the listener as own.new DragTouchListener, so it is bound to that per-view state. I keep the singleton as the entry point, so callers don't change.

The downDelay overload takes no callback, and today it reuses whatever is left on the shared instance. I keep that: the shared instance still records callBack from the callback overload, and the per-view copy takes it at setup time. Its doc comment needs to say this.

A test should make two views draggable in parents of different sizes. It should drag the first one past its parent's corner and check that it clamps to its own parent and reports only to its own callback, while the second view's callback stays empty.